The sign-up profile test sets the gender field on the activity directly, so it never checks that picking a gender in the picker dialog actually updates the visible tab label. The test should drive the real gender selection flow and confirm the tab shows the chosen value, so regressions in the label text are caught.

Right now the test in AuthInitActivityTest assigns `activity.gender = 0` and moves on. That skips the tab click, the picker dialog, the scroll callback and the OK button, so nothing confirms that the user-visible text in `mTabListBeans` reflects the selection. I want the test to go through the same path a user takes. That means calling `onTabClick(2)` and grabbing the latest dialog through `ShadowDialog`. Then I fire the `TextScrollView`'s `scrollListener.onScroll` with index 1, click `tv_ok`, and assert that the `TabViewBean` at position 2 reads "Male".

Scrolling the view for real under Robolectric would be fragile, so calling the listener directly is the more reliable route. The index-to-label mapping is the important part to pin: index 1 should give "Male". The gender field is no longer set by hand, so the later submit assertions probably depend on the picker setting it. I still need to check that the expected value matches. Related tests for the login and Synonor device info screens gain label-text assertions in the same spirit.